Our widget library has no shared dialog card, so each screen builds its own and they drift apart in spacing, typography, close-button placement and button order. We want one reusable dialog composable, in the same family as the authentication panel. It should offer an optional close button, optional art, an optional small line above the title, a title, an optional message, free-form content, and up to three full-width buttons stacked in a fixed order. System back should dismiss it by default, with a way to override that. Separately, the left-to-right styled text helper cannot be centred and should accept a text alignment. Finally, Java callers should see this file's top-level functions under the stable class name `PawnsWidgets`.

The file already holds the app's building blocks. `AuthenticationPanel` is a Column-based panel with an optional `bottomContent` slot, and `StyledText` wraps `Text` inside a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. `StyledText` takes only modifier, text, colour and style, so there is no way to centre it. There is no dialog component, which is why screens end up putting one together by hand. I'll add a `PawnsDialog` composable next to the panel so it reuses the same `PawnsImageSource`, `PawnsButtonSource`, `PawnsImage` and `PawnsButton` types that live alongside it.

I'm choosing nullable parameters over a slot for every region, because most dialogs share the same layout and only the text and buttons change. A single `content` lambda on `ColumnScope` covers the rare custom case, in the same way `bottomContent` does on the panel. The buttons come from `listOfNotNull(primary, tertiary, secondary)`, so they always render in that order at full width, and any of them can be left out. The title uses `titleStyle` when one is given and otherwise falls back to the typography `dialogTitle`. Back handling calls `onBackPressed` when it is provided and `onDismiss` otherwise, so a caller can make back do something other than close. The close `IconButton` is aligned to `Alignment.End` and can be hidden with `showCloseButton`.

For `StyledText` I'll add an optional `textAlign` that defaults to null and pass it straight through to `Text`. Existing callers keep their current behaviour. I still need to check that `LocalPawnsDimens` has `dialogTopPadding`, that the typography has `dialogTitle` and `caption`, and that the imports for `Icons.Rounded.Close` and `TextAlign` are in place. Adding `@file:JvmName("PawnsWidgets")` renames the generated file class. Any Java code or reflection that points at the old class name probably needs updating, so I'll search for it.

Tests should pin down several things. Pressing back calls `onBackPressed` when it is set and `onDismiss` when it is not. The close button shows or hides according to `showCloseButton`. Buttons appear in primary, tertiary, secondary order, and a missing one is skipped. A dialog with no image, message, content or buttons still shows its title. The supplied `titleStyle` takes precedence over the default. `StyledText` with a centre alignment really does centre its text while staying left to right.